When the app starts from its launcher, the dark mode setting the user saved is not applied, so a fresh start comes up in light colours even with dark mode switched on. A new start should open in dark mode when the user saved it that way.

SplashActivity is the launcher. Today its onCreate only calls super, forwards the notification extras to MainActivity and closes. Nothing on that start path reads the saved dark mode preference, so the night setting is probably only picked up after the user toggles it during a session. ThemeHelper.isDarkModeEnabled already reads the stored flag. The test stores it as "is_dark_mode" in "sp_config". I check that flag at the top of onCreate. When it is set, I call g.j_2.y(2) before super.onCreate. That call's name is unclear, but I take 2 to mean "night on". Calling it before super lets the splash and the MainActivity it starts be created with the night configuration. Nothing is done when the flag is off, so a light start behaves exactly as it does now.

The test should store is_dark_mode as true, start through the splash, and check two things on the MainActivity that comes up: that its configuration's uiMode has UI_MODE_NIGHT_YES under the night mask, and that color_background resolves to the night value 0xFF121212.